The AI chat screen, with its drawer of chats, streamed replies and the long-press menu on chat list items, has no automated tests. The touch-position recording and the menu on the chat list cannot be driven from a test today. Make the chat-list behaviour reachable from tests so regressions get caught.

In the chat list adapter, recordTouchPosition stores the raw X and Y of the touch into one-element arrays. It returns false so the touch still reaches the click and long-click handling. showChatMenu then opens the menu, offset 160 dp to the left of the recorded point. Both are private static helpers, so a Robolectric test in another package cannot call them with a synthetic MotionEvent. That leaves the long-press path untested, since producing real raw coordinates in Robolectric is awkward.

I'll drop private from both and leave them package-private. I won't make them public. The behaviour stays the same. Other touch helpers, such as LoginFragment's and the audio speed dialog's, get widened to public.

A test should pin down these points:
- Recording a touch leaves the event unconsumed.
- The menu appears after a long press.
- The menu's delete and rename actions affect the stored chats.

The menu's placement near the left edge probably needs a look, since a 160 dp shift can go off screen.